Job 19 still has two behaviours with no test coverage. First, a seller who leaves 我的订单 open while a buyer pays for a service order should see that order counted when they come back to the screen. Second, on the direct-order form, a sum typed starting from its decimal point (".8" for a count of 2) should give a per-unit price of 0.40 and not fail on the lone ".". Both need regression tests so that later changes to order refresh and price parsing cannot quietly break them.

These tests cover behaviour the app should already have, so only the test class changes. For the refresh case I log in as the seller (1003) and launch Order first, so the screen exists before any payment. Then the existing orderOnTheQuote helper brings up the pay sheet, and I pay from available funds with the password. I drive the return with callActivityOnRestart on that same activity rather than launching a new Order. A fresh launch would load current data anyway and prove nothing about coming back. I then tap bt_sell and check that row 1 of es_gridview has "#tips: 1". I am assuming row 1 is the service entry and that the badge shows a count through its tips view, so that row position needs a check against the grid's adapter.

The decimal-point case matters because a text watcher that recomputes the unit price on every keystroke will see "." on its own. Parsing a lone "." as a number probably throws, or leaves the field stale. So I type "." first and then append "8" to the EditText. That sends two separate changes, the way a user typing would, and setting ".8" in one go would skip the awkward middle state. The form is OnlineOrdersAty opened by buyer 1002 with CustomUserID "13800000001". I set et_order_count to 2 before the sum so the division has its divisor ready.

The assertion compares tv_order_price exactly against "0.40". That fixes both the value (0.8 ÷ 2) and the two-decimal format, so "0.4" would fail. If either test fails, the fix belongs in the production code, not in loosening these expectations.